The contest winner banner row no longer builds against the current recycler row base class, which now exposes the layout id as a method, or against the current preferences accessor for the user's country. The banner must compile again, show the same layout, and still open the completed contest screen and log its analytics when tapped.

WinnerBannerItem declares its layout by overriding a `layoutId` property whose getter returns `ContestResources.row_contest_winner_banner`. Other rows such as ContestItem, SideMenuContestItem, UpdateViewModel and CampaignViewModel are moving to override a `getLayoutId()` function, and callers like ExpertQAFragment now call `recyclerRow.getLayoutId()`. A property override no longer matches the base member, so this row has to override the function too, and it must still return the same resource. I could keep a property and add a function next to it, but that would leave two layout-id sources that could drift apart. Every other row is being converted to the plain function override, so I will do the same here.

The click handler passes `AppPrefs.getUserCountry(con)` to `trackCheckWinnersList`. The accessor to use now appears to be `getTickledUserCountry`. That name is unclear to me, so I still need to check that it returns the same country value, so the analytics payload does not quietly change. Everything else in the handler stays as it is. A null view or context does nothing, the two analytics calls keep their order, and the intent still targets ContestActivity. Tests should check three things: the row reports `row_contest_winner_banner` as its layout, a click with a null view is a no-op, and a click with a context fires both tracking calls and starts ContestActivity.